When the app is launched, the advertisement screen with its skip countdown never appears. The launcher opens the splash screen directly, so the advertisement is only reachable when something starts it by hand. The advertisement should be the first thing a user sees. On a first start it counts down and then leads to splash, agreement, the guide and the main screen. On every later start it leads straight to the main screen. The tests and the README's start walkthrough should follow this real launch path from the launch intent, not open screens in isolation.

At present, the start test builds SplashActivity on its own, agrees, pages through the guide and lands on MainActivity with the home tab's categories loaded. A separate test builds AdvertisementActivity with no intent. It waits for "跳过5s", idles five seconds and expects SplashActivity next. Then it writes IF_FIRST as false through SharedPreferencesUtil, builds the advertisement again, taps R.id.time and expects MainActivity. The README's start walkthrough asks the package manager for the launch intent and treats whatever comes back as the splash screen. So the launcher probably resolves to SplashActivity, and the advertisement is never part of a real start.

The fix belongs in the manifest. The launcher entry has to name AdvertisementActivity instead of SplashActivity, which I still need to check. After that, the tests must stop assuming the launcher is splash and start from the intent the package manager gives back. I want the test to assert that this launch intent's component is AdvertisementActivity. That assertion is what would have caught the problem, and it keeps the manifest honest later.

I am folding the separate advertisement test into the start journey instead of patching it in place. The old test faked a returning user by writing the first-launch flag directly. That proves the advertisement reads the flag, but not that the guide ever writes it. If the guide stopped recording that it has been seen, every launch would fall back to splash and the old test would still pass. In one test, the second launch comes after the real guide has run. The MainActivity expectation then depends on the guide setting the flag. I still need to confirm that finishing the guide, or agreeing on splash, is what clears IF_FIRST. With that done, the direct import of SharedPreferencesUtil is no longer needed.

The journey runs in this order. Build AdvertisementActivity with the launch intent and wait for "跳过5s". Idle the main looper five seconds and take the next started activity, which must be SplashActivity. Build splash from that intent, so the extras pass through as on a device. Then agree, go through the guide, and wait for "瓷砖" on the main screen. After that, build the advertisement again from the same launch intent and wait for "跳过5s". This time tap R.id.time to skip, and expect MainActivity. Covering both the timed path and the skip button keeps both ways of leaving the advertisement under test. That is what the removed test covered.

One edge case is the length of the countdown. Idling exactly five seconds works only if the timer fires by then. The text "跳过5s" suggests a five-second count, but I should check the activity's timer so the idle duration matches. Another is the shared state across launches. Preferences written during the first run have to survive into the second activity within the same Robolectric test, which should hold because both run in one application. The test name and the class comment need updating to describe the advertisement-first journey.

The README's start command also goes through the launch intent. It now has to show the advertisement, idle the looper five seconds, and show the next started activity as the splash. That needs java.time.Duration there, and its comment should say the advertisement counts down first. Otherwise it would call findViewById(R.id.agree) on the advertisement screen and fail.